The pay page creates a brand-new WebView every time it opens, so it is slow to show the payment page. Instead it should draw on the app's shared, pre-warmed WebView cache and, when the page is closed, get that cache ready again for the next visit. This keeps checkout quick and consistent with the other web screens.

Right now PayWebViewActivity.initView constructs a plain WebView(this), turns on JavaScript, registers itself as the "android" JavaScript interface and adds the view to webview_container. That means a cold WebView each time. WebViewCacheHolder in the common webView package can hand out a prepared view, so I'll take it from acquireWebViewInternal(this) and leave the settings, the interface and the container setup as they are. In onDestroy, after super, I'll call WebViewCacheHolder.prepareWebView() so the next visitor gets a warm view. I'm not hand-rolling a pool inside the activity because the holder already does this job.

The container's child is a RobustWebView wrapper, not a WebView, and the real WebView sits behind its view property. So the Robolectric test needs to cast through RobustWebView.view before it calls shadowOf, and then assert lastLoadedUrl and get the "android" interface back as before. I also still need to check how the holder deals with the old view's context and its JavaScript interface once the activity is destroyed. RealMainActivity moves onto BaseActivity, probably so the cache gets warmed up early.